The job card's in-progress content crashes or misbehaves when it is composed. The content object is passed through the runtime's internal composable-lambda wrapper and then cast to a plain composable function. That call path is fragile. The card should render its constrained content through MultiMeasureLayout using only supported, public Compose APIs, with no unchecked cast.

Today JobCardContent builds a JobInProgressConstraintLayout5 instance holding job, constraintCollector, contentStatePolicy, content and onTaskClick. It wraps that instance with rememberComposableLambda, an internal runtime API, using a fixed key and tracking enabled. It then hands the result to MultiMeasureLayout with a cast to a composable lambda. The class implements a composable function type, so probably it has no FunctionN.invoke bridge. When the wrapper or the layout calls it as an ordinary function, the call doesn't resolve properly, which is the likely source of the failure.

Rather than keep the internal wrapper and the cast, I'll build the instance once and declare contentState as a real composable lambda that just calls inlineContent(). The compiler then generates the correct invocation, and the internal import can go. A short comment will record why the indirection exists. The instance is still rebuilt on each recomposition, as it already was, which seems acceptable but is worth watching. A test should compose the card and confirm the task content and timer semantics render.